The share test in ScreenTest expects the shared text to be only "Listening to " plus the now-playing text. The screens now append the playing track's web address when that track is a URL. The test should accept that form so it keeps checking what users actually share.

Today the share test clicks R.id.share, takes the next started activity and compares EXTRA_TEXT with "Listening to " and getNowPlayingText() from AudioService. The screens now add a space and the playing item's uri after that text when the current AudioItem reports isUrl(). A URL track playing during this test would therefore fail the old exact comparison. I could loosen the check to a prefix match, but that would stop verifying the suffix. Instead I build the expected string the way the screens do. I ask AudioService for getCurrentItem() and append " " plus uri only when the item is non-null and isUrl() is true.

The null case matters because nothing may be playing when the menu item is clicked. In that case the expected text stays the bare sentence. The test's assertions otherwise stay the same: the action is still ACTION_SEND. Other tests are being adjusted for state left over from earlier screens. Those are separate fixes in StartApp and Host, namely stopping playback, resetting LocalBroadcastManager and waiting for the earlier save.